The view-binding class for the top banner fragment calls helpers named `Utils.a` and `Utils.c` to look up and type its views. Those names say nothing about what they do, and one short name is used for more than one kind of call. The same class already calls the descriptive `findRequiredView`, so it reads inconsistently and is hard to check or debug. The fragment's image and text fields should be looked up and typed through the clearly named binding helpers, matching the other binding classes. Binding and click behaviour should stay exactly as it is.

Today the constructor looks up each clickable image (`iv_topbanner`, `iv_post_sign`, `iv_sign_more`) with `Utils.findRequiredView`. It then passes that view to `Utils.a` together with the id, a field description and `ImageView.class`, which presumably casts it. It stores the raw view in a field so `unbind` can later detach the listener, and it attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The plain text fields `tvLiveTime`, `tvStopSignCl` and `tvStopTime` go through `Utils.c` with `source`, the id, a description and `TextView.class`. That call probably finds and casts the view in one step. The names are unclear, and `a` is also used elsewhere with a `source` argument in the `findRequiredView` role. That overload makes it hard to tell a lookup from a cast at the call site. These short names probably also do not line up with the `Utils` API the rest of the binding code now expects.

I'm replacing each `Utils.a(view, …)` with `Utils.castView` and each `Utils.c(source, …)` with `Utils.findRequiredViewAsType`, keeping the same arguments. Both forms already fit the split the code uses. The clickable views need the untyped view kept in a field for unbinding, so they stay as a find followed by a cast. The non-clickable ones need only the typed result, so they use the combined find-and-cast. I'm not folding the clickable views into `findRequiredViewAsType`, because the stored untyped `View` used for unbinding would then come from a cast result, which muddies the pattern. The description strings stay untouched, so any error for a missing or mistyped view still names the field, and an error for a missing view also names the method where one is bound.

The same rename applies to the other binding classes: `MidBannerFragment`, `KnowledgeDetailActivity`, `UserMessageListActivity` and `FiftyStudyListActivity`, and probably more. Any remaining `Utils.a` or `Utils.c` call sites still need a search. A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type, and that a click on each of the three images reaches `onViewClicked` once. It should also check that unbinding detaches the listeners.